On the article publishing edit screen, picking an image sometimes does the wrong thing. A cancelled picker result can still add a picture to the selection. Also, data-bound views on the screen never get a lifecycle owner, so LiveData bindings do not refresh. Both should behave correctly.

In onCreate the activity inflates EditAPublishArticleBinding reflectively and then checks whether `owner` is a ViewDataBinding before setting its lifecycleOwner. But `owner` is `this`, the activity, which is never a ViewDataBinding. So the branch never runs and the binding never gets a lifecycle owner. Pointing `owner` at `viewBinding` makes the check succeed when the layout is a data binding, and it stays harmless when it is plain view binding. Setting the owner straight on the binding would lose that type guard, so I keep the check.

In onActivityResult the condition compares `requestCode` to Activity.RESULT_OK, which is a typo for `resultCode`. With request code 100 that comparison is always true, so any non-null data, including a cancelled result, gets fed into PictureSelector.obtainSelectorList. I'll require `resultCode == Activity.RESULT_OK`. A test should show that a cancelled result with data leaves selectPicList unchanged, and that an OK result adds the first item's realPath.